The tag click handler in DialogProductTypeAdapter uses opaque names for its parameters and local state, mlabel_tToRemove, lab1 and newCYFMThing. This makes the selection-toggling logic hard to follow. The handler should read clearly, with its behaviour left exactly as it is.

Inside TagClick, the handler reads the clicked view's tag as a boolean and negates it. It stores the result back as the tag, then sets the background to yellow_color_radus when the view is selected and gray_color_radus when it is not. The names say nothing about this. The view parameter is called mlabel_tToRemove although nothing is removed. The string is lab1, and the flag is newCYFMThing, whose meaning is unclear. I rename them to label, text and selected, which matches the comments that already describe the flip. The same tidying is going on across other adapters, such as v becoming holder and info becoming hideLine.

This is a pure rename, so the order stays the same. The tag is written before the background is chosen, which keeps the two in agreement. The unboxing cast on getTag also stays, so it still assumes every tag was set to a Boolean beforehand. Renaming parameters of an interface method implementation doesn't affect callers. Existing behaviour is what a test should pin down: one click turns a gray, unselected label yellow and sets its tag to true, and a second click reverts both.